The local variable that holds the spawned Rockgod in the block's summoning code is named `entityirongolem`. That name is misleading, because the object is an `EntityRockgod` and not an iron golem. Anyone reading or maintaining the spawn logic should see a name that matches what is actually created. Behaviour must stay exactly the same.

When the pattern helper matches, the code takes the block position of pattern cell (1,2), which is the bottom-center of the 3x3 frame. It builds an `EntityRockgod` there, positions it at that block's x+0.5, y+0.05 and z+0.5 with zero yaw and pitch, and spawns it. It then emits 120 snowball particles in a column about 3.9 blocks tall. The variable is still called `entityirongolem`, probably left over from golem-style summoning code. It suggests the wrong entity type to anyone skimming this code. I rename it to `entityrockgod` in its declaration and in its two uses, the positioning call and the spawn call. Nothing else in the method refers to it, because the particle loop works from `blockpos1`.

This is purely a rename, so no logic, arguments or ordering change. The same cleanup fits the item classes. There the variable `entityspwansword` is really an `EntitySund` in `ItemSundStaff` and an `EntitySwordSpawner` in `ItemLiveSword`, so each gets a name matching its type. No new test is needed. The main check is that everything compiles, and a quick in-game summon should still place the Rockgod and show the particles as before.